Scanning a product that is already in the cart with a count of -1 ("one more unit") adds too much. With two already in the cart, the cart gains three instead of one. A repeat scan should raise the quantity by exactly one, matching how other scans add only the scanned amount.

In ScanFragment, when the scanned goods match an existing list entry, the -1 branch sets the clone g to a count of 1. It then calls addNum(g, oldNum + 1), passing the new total. The other branch stores the sum in the list entry but hands the activity only the scanned amount, for example addNum(g, 3) when adding 3 to 2. That branch treats addNum as "add this many". Passing oldNum + 1 therefore adds the old count a second time. I could instead change addNum to mean "set the total", but the other branch already depends on the additive meaning, and other callers probably do too. So the -1 branch should call addNum(g, 1), and g keeps its count of 1.

The -1 branch does not update the list entry itself. I expect the row to take its count from the cart after addNum, but that still needs a look in ConsumAct. A test should pin down two cases on an existing entry of 2: a -1 scan leaves the cart at 3, and a scan of 3 leaves it at 5.